In the session tests, opening the waiting room from the home card's join can happen before the client's conversation has loaded. A chat session then has no conversation to open. The chat-session test works around this with its own inline copy of the wait-and-join steps. The shared waiting-room helper should only join once the client's conversation is known, so every session test that goes through it is reliable and the chat test can use it too.

Today `waitingRoom(minutes, type)` builds home, taps the session card's `joinTV`, and waits for `join_btn`. Nothing makes it wait for `ConversationsManager.cachedRooms` to fill. The room's chat button depends on the client's conversation, so joining early probably races the conversations load. The chat test already knew this: it inlines home, then `until { cachedRooms.isNotEmpty() }`, then the same tap. I'll fold that wait into the helper itself. Then every caller joins with the conversation known, and the chat test shrinks to `waitingRoom(5, "chat")`. I'm not adding a flag for when to wait, because waiting costs little for video sessions and takes a whole class of flakiness away.

The helper has to become a block body. It keeps the home activity, waits, then taps on that same home's card and waits for `join_btn` as before. The chat test's later checks on `format_tv`, `controls_card` and `open_chat_btn` stay the same. In the same round, the client-message helpers `clientOf`/`say` move from a private spot in the chat tests to top-level functions, so the main-screen test can drop its own reflective `clientSays`. That is shared setup and not part of this file's logic.